The FileProvider authority "com.lannonex.communityassistant.fileprovider" is hardcoded wherever the app builds content URIs for watermarked images. When the application ID differs, such as a debug or flavor variant with a suffix, the authority stops matching the registered provider and sharing fails. The authority should follow the build configuration.

In WatermarkImageMaker, both paths that write the watermarked image to cache call FileProvider.getUriForFile with the literal authority string. If the manifest's provider authority comes from the application ID, it probably won't match in variants with a different ID. getUriForFile then throws. The catch block seems to swallow that, so the caller probably just gets no usable Uri. The same literal appears in ShareUtils, ActivityResultContractTakePhoto and MainActivity's APK install intent, so I'll fix every site together rather than only this one.

Instead of moving the literal into a shared Java constant, I'll read BuildConfig.FILEPROVIDER. The Gradle config still needs a look: it must define that field from the application ID and use the same value as the manifest authority. A test should build a variant with a suffixed ID and check that both watermark paths return a non-null content Uri whose authority equals the variant's provider.